The home screen's device code uses names that say the wrong thing. The fragment's getter for the current device says it returns a device id, but it returns a display name. The helper that sets the action bar title is named as if it opens a device, and it holds a pointless null ternary. The view model's device-info stream and request are labelled "status", which clashes with the real status stream. Its collaborator fields are called repository and service, the wrong way round. I want names that match behaviour, with no change in behaviour, so the next reader isn't misled.

In HomeFragment, getCurrentDeviceId reads viewModel.getDeviceStatus().getValue() and returns the display name, or null. Its own doc comment has to warn that it is not an id. openDevice only sets the action bar title on MainActivity. It also contains `displayName == null ? null : displayName`, and a comment admits both branches give the same value. In HomeViewModel, the LiveData fed by deviceInput through switchMap carries Result<DeviceInfo>. Yet it is called deviceStatus, with getter getDeviceStatus, builder fetchStatusForUser and trigger requestDeviceStatus. The real status stream is statusState, built from selectedDevice. The fields are also mislabelled: the DeviceStateManager is called repository and the DeviceRepository is called service. HomeViewModelFactory copies both names.

The cause is just naming drift. I rename everything to what it does. In the fragment, getCurrentDeviceName replaces getCurrentDeviceId and showDeviceName replaces openDevice, and I drop the no-op ternary so the name passes straight through. In the view model the stream becomes deviceInfo, with getDeviceInfo, fetchDeviceInfo and requestDeviceInfo, and the fields become stateManager and deviceRepository. I could keep the old method names and only fix comments, but comments like "despite its name" are exactly the debt I want gone. These are private names or public methods of the view model, so a clean rename costs little. The factory's note about argument order is still true, because the state manager still comes first. I just keep its call matching the renamed fields so it passes stateManager, then deviceRepository.

Behaviour must not move. A null display name still reaches setActionBarTitle as null, just as the old ternary allowed. reset still re-applies the current name and yields null before the first result arrives. The user must still be set before the request in onActivityCreated. The other call site still passes a null user or room through. The observer still calls selectDevice and then sets the title when a value is present, and otherwise shows the connection error.

Every caller of getDeviceStatus and requestDeviceStatus has to move, including the observer and both request sites in the fragment. Other modules or tests probably reference the old view-model names, so I'll search the project for them. A test should pin down that a Result with a DeviceInfo selects that device. It should check that the action bar shows the display name, including null, and that a Result with no value leads to the no-internet message. It should also check that the factory wires the state manager into status observation and the repository into the device request.